Some spots in WaterWorld still use clumsy idioms that make the code harder to read. Integers become strings through an empty StringBuffer chain before they go into Resources.format. The front-frame image lookup adds a literal zero to the cache key. Please clean these up so the intent is obvious, with no change to the text shown to players or to which cached images are drawn.

Right now the dive result text and the theme page count build their format arguments by appending an empty string and an int to a fresh StringBuffer, then calling toString. For an int that gives the same decimal text as String.valueOf, so I can swap in String.valueOf for this.result[0][0] and for count. The output passed to Resources.format(50, ...) and Resources.format(91, ...) stays the same. It also skips a throwaway buffer, which matters a little on a MIDlet. I'm not replacing the outer buffer.append calls, since those really do build up multi-part text.

In the frame-drawing method, the back image key is base + 1111 + 69096 * palette. The front key is written as base + 0 + 69096 * palette, with and without the 3141591 pivot offset. The "+ 0" does nothing, so I'm dropping it. The two keys still come out numerically identical, so getCachedImage returns the same Image and pivot array. The draw order stays back first, then front, so the overlap noted in the comment is kept. Nothing else needs to change. A quick check should confirm the result and count messages render the same digits, including zero and negative values, and that both frames still draw at their pivots.